The key action dispatcher should handle only the app's own UI callbacks: ad loading, settings unlock, file rename, toasts, multi-delete, preview, exit and splash actions. Right now it also carries three unrelated jobs: processing raw key events into text or shortcuts, finding paragraph boundaries, and finding word boundaries. That ties app navigation code to text-editing internals and makes it hard to follow.

Two app behaviours also need fixing:
- The toast should go through the shared app utility that the rest of the app uses.
- The splash "continue" action should only work once loading has finished.

Today `KeyActionDispatcher` picks its behaviour from `kind`. Kind 0 takes a key event through the `u1_2` processor. It tracks dead-key accents with `KeyCharacterMap.getDeadChar` and commits printable characters as text when `d` is true. Otherwise it resolves a shortcut and runs it through a lambda with a boolean ref. It returns a Boolean. Kind 1 scans backwards for a '\n' to find a paragraph start. Kind 2 asks `f2.z_2` for a word boundary. Both of those return an `f2.a0_2`. Kinds 3 to 11 are app callbacks that return unit, and kind 11 is also the default. The constructor's ternary chains choose the owner class, the method name and the descriptor for every kind. The final flag is 1 for kinds 1 and 6.

The first three kinds are text-field machinery and have nothing in common with the app callbacks apart from sharing the one-argument function shape. Keeping them here pulls `u1_2`, `l1_2`, `n0`, `k2_2` and `w0_2` into a class that is otherwise about screens and dialogs. It also forces `i` to return three different result types. I will drop cases 0, 1 and 2 entirely and shorten each ternary chain so it starts at kind 3. The fallthrough still lands on `SplashFragment` / `initSplashActions`. The flag becomes 1 only for kind 6. With that, every remaining path returns unit, and the local `z` and the closing comment about kinds 0, 1 and 2 can go. I prefer this to leaving the cases in place with a comment. A dispatcher that silently mixes key handling with navigation is exactly what makes this file confusing.

The main edge case comes from the default branch now being splash. Any caller that still builds this class with kind 0, 1 or 2 would get splash metadata. Its `i` call would then cast a key event or an Integer to `SplashActions` and fail. So before this goes in, I need to check that every construction site with those kinds has moved to its own owner. That includes the key-event processor setup and the paragraph/word boundary callers. Related code in other places is being trimmed along the same lines, so the pieces probably line up, but each site still needs a look.

For kind 6, `ToastHelper` goes away in favour of `AppUtils.showToast`. That takes a leading int, the activity, and a resolved string, so I resolve the resource with `getString` on the activity before the call. The leading 0 is probably the short duration, which I should confirm. I keep the reported name "showToast" and its descriptor string. Those strings are probably only used for identity and display, which also needs checking.

The file-rename and splash cases read a static from `MainActivity` and `SplashFragment` only as a no-op, and those field names change to `staticMarker` and `$stable`. The splash continue check changes from `isReady` to the negation of `isLoading`. The two are not equivalent at startup. If `isLoading` begins as false before loading kicks off, a quick tap could navigate early. So I need to check the view model's initial value.

Tests should pin down several things:
- Constructing kinds 3 to 11 reports the expected owner, name and descriptor, and the flag is set only for kind 6.
- `i` returns unit for each kind.
- Kind 6 shows the resolved string for a given resource id.
- The splash continue action does nothing while loading is true and calls `navigateToNext` once it becomes false.